Tests that start the launcher screen share the app's static editors across test methods, so state such as LED sections or dots left by one test leaks into the next. Every start of the main screen should behave like a new app process, with fresh editors.

DeviceScanActivity keeps its editors in static fields, mEditLedSect and mEditLedDot. Under Robolectric, every test in a class runs in the same JVM, so anything a test writes into these editors survives into later tests. EditSectTest works around this with its own @Before method that replaces mEditLedSect. That only covers that one class, and it only covers sections. The dot editor is never reset, and any other test class that goes through AppHost.startMain starts from whatever an earlier test left behind.

The fix belongs in AppHost.startMain. It should put a new EditLedSect and a new EditLedDot in place before powerOn and before the activity is built, since that is the point where a real process would begin. Then every caller gets the same fresh state without its own setup. Once that is in place, EditSectTest's @Before and its JUnit import can go. The doc comment above it describing a new process can stay, and the startMain Javadoc should mention the reset. This works because EditSectTest builds main lazily through startMain. A test that calls startMain twice in the same method would also wipe its editors the second time, and that seems acceptable. A good test opens a section in one test method and checks that a later method sees it empty. The same check should be made for dots.